When flipping through the ID card pictures on the person picture screen, the label for a picture whose state is -1 is often wrong. It tends to show the same caption ("手持身份证" / the in-hand string) no matter which picture is on screen. Instead, it should name the picture actually displayed: front, reverse or in-hand. Users need the right caption to know which photo is being shown.

In both page-change handlers, the state == -1 branch loops over every entry in uploadItems and calls pictureLabel.setText on each pass. Only the last pass counts, so the label always reflects the final item in the list. It never looks up the item at the current position. If that last item is neither "infront"/frontKey nor "reverse"/reverseKey, every page gets the in-hand caption. The other branches and the page counter already use index, as does the "(index + 1)/size" line after the comment about zero-based index. So the loop is simply the wrong lookup.

The fix is to drop the loop and look up uploadItems.get(index). The if/else-if/else chain stays as it is in both places: string literals in the first handler, frontKey/reverseKey with R.string resources in the second. I'm not going to unify the two handlers or merge the literal and resource versions here, since that is a broader cleanup. Index is already used to fetch entries elsewhere in these handlers, so it is probably within bounds. I'll confirm that index comes from the pager position, so it can't go past uploadItems.size(). A test should page through a three-item list with items in front, reverse, in-hand order while each is in state -1. It should assert that the label matches each page, not the last item, and that pageNumText still reads "2/3" on index 1.